The puzzle screen's view model keeps its state in the unclearly named wrapper classes `L7.a0_2`, `L7.K` and `flow.MutableStateFlow`. Other code can only read that state by casting into a wrapper's inner field. The puzzle state should be held and exposed through the standard kotlinx.coroutines state-flow types, the same way the other view models do, so that callers can read it directly.

Right now `PuzzleViewModel` declares `uiState` as `flow.MutableStateFlow` and builds it with `new L7.a0_2(...)` from a copied `PuzzleUiState` that carries the route's pattern and its `PuzzleSize`. It declares `readOnlyState` as `L7.K` and wraps `uiState` in it. Code that wants the current value has to reach through the wrapper. `StepSelectorAction`, for example, does `((MutableStateFlow) viewModel.readOnlyState.flow).getValue()`, which is awkward and ties every caller to this odd wrapper. The dashboard, pattern listing and main activity are moving to kotlinx.coroutines `MutableStateFlow`/`StateFlow` in the same sweep. This class should match them.

I'll type `uiState` as `MutableStateFlow` and `readOnlyState` as `StateFlow`. I'll create the first via `StateFlowKt.MutableStateFlow` with exactly the same initial `PuzzleUiState` arguments, and the second via `FlowKt.asStateFlow(uiState)`. That gives a proper read-only view instead of one more hand-rolled wrapper. The initial state and the `update` helper should not change. Callers of `readOnlyState` then call `getValue()` directly. `StepSelectorAction` drops its `.flow` cast, and any other user of `readOnlyState.flow` or of `L7` types on this class probably needs the same fix. A test should check that the initial value holds the route's pattern and size, and that a change made through `uiState` shows up through `readOnlyState`.